The remote-config loader for RN prerendering fetches its config through an HTTP client taken from a base-library provider. The other RN components use their own shared client. This one should use that same client too, so all RN traffic shares one configured instance.

Right now RemoteConfigProvider builds a POST request to CONFIG_ENDPOINT and runs it on a client from HttpClientProvider.client(), which comes from a base module. The RN bundle code, such as HttpBundleConfigSource and RNBundleManager, is moving onto OkHttpClientManager in app.rn.network. That manager gains a lazily built, double-checked getClient() that builds the client once with buildClient(), which adds the RN interceptors. If this provider stays on the old client, config requests skip those interceptors and keep a dependency on a library the module is leaving. So I swap the import and the call to OkHttpClientManager.getClient().

I keep the call inside loadConfig rather than caching it in a lazy field, as the other sources do. The manager already caches the client, so calling it each time costs only a null check. The blocking execute() and the use block stay the same, so loadConfig still must not run on the main thread. A test should check that concurrent first calls get the same instance, and that a config fetch goes through the RN interceptors.